The card re-issue test only covers the happy path, where an expired card is re-issued and delivered to an address. Nothing checks what happens when the delivery form has a phone number shorter than eight digits. That validation can regress silently, and then a re-issue request with an unusable contact number could reach the bank. I want a test that fills in the delivery form with a seven-digit phone and presses next. It should confirm that the user sees the phone minimum-length error and that no card request is recorded for the card.

Today CardReIssueTest has one test, anExpiredCardIsReIssuedForDelivery. It signs in as "bold" and opens CardActivity for card 4000123400001111. It then walks the card list into CardExtendActivity and picks up the CardReIssueDeliveryFragment with CreditPaymentTest.shown. After that it fills the form, submits, and asserts on the request sent to the server and on the card's DRNFLG. The navigation and the form check are all in that one method, so a second scenario cannot reuse the way to reach the form.

I want to pull the navigation into a private helper, openDelivery, that returns the shown delivery fragment. The existing test needs the activity later, so it will recover it with delivery.requireActivity(), cast to CardExtendActivity. The alternative is copying the navigation steps into the new test. That would double the setup and let the two copies drift apart whenever the card-list flow changes. Returning the fragment is enough, because both the binding and the activity can be reached from it.

The new test, aPhoneShorterThanEightDigitsIsRefused, fills the form the same way as the happy path: the same picker keys, address, district and postal code. The only difference is the phone, "9911223", which is seven digits. That keeps the phone as the one invalid field, so the failure can only come from the phone rule. It then clicks btnNext and idles the main looper so any dialog or message gets posted. Seven digits sits just under the limit. I won't add an eight-digit boundary case here, since the happy path's phone probably already covers the valid side, but I should check its value.

The test should pin down two things. First, the text gathered by CreditPaymentTest.screens contains R.string.phone_min_length_error; I pass the screen text as the assertion message so a failure shows what was actually on screen. Second, server.bank has no cardRequests entry for the card number, so the refusal happens before anything is submitted. I will need a static import of assertTrue. I still need to check that screens is reachable from this package and that it collects dialog text.